The reading screen tests cover only opening a book, turning pages and adding a bookmark. The bookmark list, search, reading settings, the table of contents and the in-text video link are all untested. The main reading test also still carries leftover debugging: a long diagnostic assert message, a wait that can never succeed, and a console print. It skips the real catalog by injecting a fake result. I want these reader features exercised through their actual screens, and the debugging noise removed, so that regressions in everyday reading actions get caught.

Right now the main book test opens book "1001" and waits for six sections. Its assert message is a long "DBG" string listing section count, bitmap state, directory contents and the latest toast. Then it calls `waitFor(() -> false)`, which just burns the whole timeout, and prints link and image-folder details. None of that checks anything. To reach the second section it calls `receiveResult` with a hand-made intent claiming to come from `CatalogActivity2`. So the catalog screen itself, and its rule that locked sections go to purchase, never runs. I'll restore the plain `assertTrue(waitFor(...))`, drop the dead wait and the print, and drive the real catalog instead.

For the catalog I first tap the page centre at (180, 320) and check that the `catalog` button is visible and shown. Clicking it should start `CatalogActivity2`, and I build that activity from the captured intent. After expanding groups 0 and 1 of the `ExpandableListView`, flat position 4 should be a second-chapter section. It is not free, so it should start `ReadBuyActivity` and leave the catalog open. Position 2 is the first chapter's second section, and it should finish the catalog. I pass that real result back to the reader. The existing wait for `getHtmlIndex() == 1` then proves the jump took effect. A second tap at the centre should hide the bars again. The flat positions depend on the group/child layout, so if the catalog adapter changes shape these indices need a look.

The bookmark test currently stops at `hasBookMark()`. I extend it by going back, resetting to page 0, and opening the bookmark list from the `bookmark` button. I build `BookmarkActivity` from the started intent and expect exactly one row in `mark_list`. Clicking that row and feeding its result back should leave `ReadView.getPageIndex()` at 1, the bookmarked page.

The laid-out test book needs more material for the new cases. I add a `cdel_mobileclass` element to s2.htm, with cwid, videoid, pointid and a name, so the second section produces a `VideoLabel`. For search, I open `SeachActivity` from the `seach` button, type "内容" and run the search. That word appears in the second section, so I wait until the `result` adapter has more than two entries. Clicking position 1 and returning the result should set `getHtmlIndex()` to 1. The threshold and click position assume how the result list is arranged; I'll confirm that against the adapter.

For settings I set the stored text size to 18 and record section 0's page count and the background bitmap's corner pixel. Then I open the settings popup and press `max_size` and `night`. After idling the looper, re-paginating section 0 should give more pages, and the background pixel should differ.

The last test opens book "b103" at the second section with the swipe page-turn mode. It finds the `VideoLabel` rect in `cruLabels` and taps its centre. The course app is not installed, so a `NiftyDialogBuilder` dialog should show. Confirming it should start an `ACTION_VIEW` intent at the configured download address. Then, on the last page, a left swipe plus a short idle should bring up a `SharePopupWindow`. Tapping `weixin_share` there should toast a message containing "未安装微信". Each test sets its own uid through `PageExtra.setUid` and lays out its own book id, so stored state stays separate between tests.